On the food detail screen, one press of the back key fires the back action twice, because the key's press and its release are both treated as a back press. Meanwhile every other key is swallowed by the activity, so views and default key handling never receive input. Separately, a delayed refresh scheduled when the screen opens can still run after the screen has been closed. Back should act once per press, other keys should behave normally, and nothing should run after the screen is gone.

Right now dispatchKeyEvent checks only for KEYCODE_BACK with a repeat count of 0, and sends message 5 to splitHandler when it sees one. Down and up events both carry a repeat count of 0, so a single press sends the message twice. The method also returns false without ever calling super, so no key reaches the views or the activity's default handling. I'll keep the back key fully owned here: send message 5 only on ACTION_DOWN with repeat count 0, and return true for every back event, down, up and repeats alike, so the default finish behaviour doesn't race with whatever message 5 does. Every other key goes to super.dispatchKeyEvent. I'm not moving this into onBackPressed because the screen already routes back through the handler, and intercepting at dispatch keeps that one path. A test should check that one back press yields exactly one message 5 and that holding the key does not yield more.

The refresh Timer is a local variable, so there's no way to stop it. FoodDetailRefreshTask runs once, 200 ms later, on the Timer's own thread, and it may touch the activity after the activity is destroyed. I'll keep the Timer in a field and cancel it in onDestroy, guarding against null in case onDestroy runs before the timer is created. A task that is already running is not interrupted by cancel, so the task itself probably still needs a look.